The token array that FlutterManager builds for the Flutter side can pick up a null access token or refresh token. This happens when the user ID or sign secret is set but the token itself is missing. Every slot should always hold a string, with an empty string where a token is absent, so the array stays well-formed.

The code fills a seven-slot Array of strings. Slot 2 uses userId as its guard but reads accessToken, and slot 4 uses signSecret as its guard but reads refreshToken. Neither checks whether the token it reads is null. accessToken and refreshToken are probably nullable on iCommonParamsBridge. That would make these assignments either a type error against the non-null Array element type or a path for null into code that expects strings. A user can have an ID and still have no access token, for example between login steps.

The smallest fix is to keep the existing guards and add an elvis fallback to "" on the token read inside the true branch. I could instead switch the guards to check the tokens themselves, but that would change which field gates each slot. I'd rather not alter that in this change. A test should cover a non-null userId with a null accessToken, and a non-null signSecret with a null refreshToken, and expect empty strings in slots 2 and 4.